Each short sound effect the app plays, such as the start sound when the stopwatch countdown is restarted, creates a new media player that is never released. Every restart leaks a native player, and repeated use during a practice session can eventually run out of players or waste resources. The wanted outcome is that each one-off sound releases its player by itself once it has finished playing, without callers having to manage it. The stopwatch screen's test should confirm that restarting the countdown plays exactly one sound whose player ends up released.

Right now AudioPlayer.playSound creates a MediaPlayer from the resource id and calls start, and that is all. Nothing keeps a reference and nothing calls release, so every sound leaves a native player alive until the garbage collector gets to it, if it ever does. On the stopwatch screen a tap on the countdown view (cuentaAtrasCrono) restarts the count and plays a start sound, so repeated restarts pile these up.

The smallest fix is to register a completion listener that releases the player, with MediaPlayer::release as the listener, since the listener receives the player itself. The other options are to keep a field holding the player and release it on the next play or in onDestroy, or to switch to a SoundPool. Both mean extra lifecycle plumbing in every caller, while a one-off sound only needs to clean up after itself. The edge case is a sound that never completes, for example when playback errors out. Probably an error listener would matter there too, but completion covers normal use. MediaPlayer.create can also return null on a bad resource. That happens already today, so I leave it as it is.

The test has to see this. ShadowMediaPlayer.setCreateListener lets me collect every player made after the listener is registered, just before the taps. I tap the countdown, advance the main looper by 31 seconds so the count and the sound can run, and tap again. Then I assert that exactly one player was created and that its shadow state is END, meaning release was called. I need to check in the test exactly what each of the two taps triggers. The test assumes only one of them creates a sound player, and the 31 seconds is meant to be long enough for the shadow player to complete.

A second issue shows up in the same test. After the camera menu item is chosen the activity is finishing, but the test never drives it through its lifecycle, so its beat may still be playing when CronoActivityVideo is built. I will keep the ActivityController from setup and call pause, stop and destroy on it before building the video screen, as a real finish would. That way the old screen stops its beat and does not interfere with the next one. The imports needed are MediaPlayer, ActivityController, ArrayList, List and TimeUnit.